The free-tier stop limit is enforced inconsistently: search, route details, KML import, export, marker moves and the address scanner each check entitlement and the stop cap in their own way. Free users should hit one limit and one upgrade rule wherever they add stops.

In this activity, `showUpgradeIfLimitReached` shows the upgrade dialog when `ShowMapActivity.isProUser()` is false and `getTotalCount()` is at or above `maxFreeStops`. The later check compares `getMarkerCount()` against the same `maxFreeStops`. Other screens use `isPremiumUser()`, `isPremium()` or `isUnlimited()` with `MARKER_LIMIT`, `STOP_LIMIT` or `FREE_LIMIT`. Because of this, a user can be treated as free in one screen and not in another, and each cap can differ from the others. I'll route every call site through `geocodeLimit` on `ShowMapActivity`, and every one except the address scanner through `canUseRouting()`. That gives one number for the cap and, outside the address scanner, one place to decide who is limited.

I'm swapping the entitlement call and the constant, and the comparisons stay as they are. `getTotalCount` with `>=` stays next to `getMarkerCount` with `<`, and the mixed `>` and `>=` in route details also stays. Both differences still need a separate look. The address scanner still calls `BillingState.INSTANCE.isPremium()`, so that one needs checking too. Tests should cover three cases: a free user at exactly `geocodeLimit` gets the dialog here, one below it does not, and an entitled user never does.